The My offers screen has no test for a user who has not placed any offers yet. When the offer service returns an empty list, the screen should replace the offers list with the empty status view. That view's button should open the form for a new offer, just as the normal add flow does. If this breaks, a first-time user lands on a blank screen with no visible way to create their first offer. A test is wanted that pins down both the empty state and the button that leads out of it.

The test class fakes the offer service's GetAll call. Depending on the volatile flags `archivedOffer` and `publishedOffer`, the fake returns either a published offer or a single offer that is unpublished or archived. Every branch returns at least one offer, so the empty path in `MyOffersFragment` never runs. That path should show `noResultsStatusView`, hide `offersRecyclerView`, and let its button start a new offer. This test file gives no view of how the fragment makes that switch, so I need to check it in the fragment itself. What is probably true is that the status view's first button in `verticalButtonsContainer` goes to the same add flow that shows up elsewhere under the tag "AddOfferPlacement".

I'm adding one more `@Volatile` flag, `noOffers`, and checking it first in the GetAll handler. When it is set, the handler returns `GetAllOffersResponse.getDefaultInstance()`, which is an empty list. I put the check ahead of the other flags so they can't override it, and the handler still bumps `loads`, which keeps the existing counters consistent. The fake server is shared by the whole class, so the test sets the flag inside a try/finally and clears it afterwards. That stops later tests from getting empty lists. Adding a new fake or a separate server would mean repeating the gRPC setup, and the class already switches fake behaviour with flags.

The test builds the activity and adds `Host`. It waits with `idleUntil` for `MyOffersFragment` to appear, then waits for the status view to become visible, since the load is asynchronous. It then asserts the visibility pair VISIBLE and GONE for the status view and the recycler view, so a screen showing both, or neither, fails the test. Next it clicks the first button in `verticalButtonsContainer`, waits for a fragment tagged "AddOfferPlacement", and asserts that fragment is an `OfferPlacementFragment`. Starting an offer probably also means asking the fake for an offer id, so I should confirm the fake handles that call.